The ETL task list does not help users see when scheduled tasks will run or where their data comes from. Each row should show the task's upcoming run times as readable dates, numbered "第1次：", "第2次：", and so on, along with its source model. Tasks without a schedule should show an empty schedule, not an error.

Right now the list probably passes the stored schedule through as it is, or leaves that cell blank. A cron expression means little to someone scanning a list of tasks. The source model column is probably empty too, because the model sits behind a reference and the list does not resolve it. I want the list plugin to fill both cells while it prepares the rows, instead of adding stored display fields that would go stale. Each schedule gets turned into its next few fire times, one per line. Each task's source model gets shown as the model's number, such as src_orders.

Task 501 has no schedule, so its schedule cell should stay empty, and its row still has to show its status, usability and source model. The run dates depend on today's date, so the test cannot compare them exactly. It should check the numbered format with a regex: a date in digits, the 02:00:00 time, a line break, and then a second numbered run. A schedule that fails to parse probably also needs handling.